The main screen leaks its database handle, because the Realm instance opened to build the start-screen strips is never closed. On top of that, when the activity is recreated, for example after a rotation, a second wallet fragment gets stacked into the wallet container. The main screen should release its database resources when it goes away and show exactly one wallet fragment, however often it is recreated.

Right now showStartScreenStrips takes a local Realm from Realm.getDefaultInstance(), queries ProviderApi and Category with it to fill the adapters, and then drops the reference. Nothing ever closes it, so each time the activity is created another instance stays open. I can't close it at the end of the method, because the adapters probably still hold live Realm-backed objects. So I'll keep it in a field and close it in onDestroy, which ties its lifetime to the activity. One edge case: if onDestroy runs before showStartScreenStrips has ever set the field, closing it would throw. I should check that every onCreate path reaches that method, or guard the close against null.

The same method always adds a new WalletFragment to R.id.wallet_container. On recreation the FragmentManager has already restored the old fragment, so that produces duplicates. I'll add the fragment only when findFragmentById for that container returns null. A test should rotate the activity and check that there is exactly one wallet fragment and that the Realm instance is closed after the activity is destroyed.